When pressing effect rows quickly in the whole-effect list, an effect can still be applied after the finger has already been lifted from its row. This happens when a press on a second row starts before the first row is released. Each row's release or cancel should reliably call off that row's own pending selection, so effects only fire for genuine presses.

Right now the adapter holds a single mRunnable field that every row's touch listener shares. On ACTION_DOWN a row builds a runnable that calls itemfilterclickInterface.onEffectSelect and stores it in that field, then posts it delayed on the adapter's Handler. The release path removes whatever mRunnable currently refers to. If a second row is pressed while the first is still held, the field is overwritten. When the first row is released, the code removes the second row's runnable and the first one still fires. The existing comment already admits that an earlier pending runnable can no longer be removed.

The smallest fix is to move the field into the anonymous OnTouchListener. That way each listener instance, created per bind, tracks only its own runnable. The handler can stay shared, because removeCallbacks is keyed by runnable identity. I'll update the comment to match.

One edge case still needs a look. A rebind creates a new listener, and any runnable that is still pending loses its reference. A test should do this: press row A, then press row B, then release A. It should assert that A's effect never fires and that B's effect does.